The share screen's "add to album" path no longer builds. Its call that fetches the current user's created albums passes a value of the wrong type where the album request API now expects something else. It needs to compile again and still list all of the user's albums in one page.

Right now the handler declares a local `labelid` as a `String` set to null. It passes it, along with the current guid, a `true` flag, `page`, a page size of `Integer.MAX_VALUE` and an empty `gameIds`, into `UserAlbumRequestManager.fetchCreateAlbums`. The album request API has probably changed so that the parameter `labelid` feeds into is now a `RequestCallback`, so a `String` there no longer type-checks. Other call sites in the project are being brought in line with renamed callbacks and setters in the same way. I'll import `com.sina.engine.base.net.callback.RequestCallback` and give `labelid` that type, still null. I'm keeping a typed local rather than passing a bare null inline, because a typed null keeps overload resolution unambiguous if `fetchCreateAlbums` has overloads.

The name `labelid` now misreads, but renaming it isn't needed for the fix. I still need to check that `fetchCreateAlbums` tolerates a null callback in that slot rather than dereferencing it. A test should pin down that the handler compiles and that opening "add to album" from share still requests page 1 with `Integer.MAX_VALUE` as the page size and shows every album.